The thread-context helpers in package `unnamed` do not work with the real kotlinx.coroutines thread-context machinery. They call cryptic methods `m` and `j` on `ThreadContextElement` and build the zero marker from `MarkerSymbol`. As a result, elements written against the public `kotlinx.coroutines.ThreadContextElement` API are not recognised and their thread state is not saved or restored. The helpers should operate on the library's `ThreadContextElement` through its documented update and restore operations, so that user-defined elements such as thread-local propagators behave correctly around coroutine resumption.

Right now `updateThreadContext` in this file either returns `ZERO_MARKER` when the count is zero, folds over the context, or dispatches to a single element, depending on what `getThreadCount` returns, and `restoreThreadContext` likewise folds or dispatches to a single element. The single-element path calls `m(context)` to update and `j(context, oldState)` to restore. The fold path goes through `updateElementFn` and `restoreElementFn`, which call the same `m` and `j`. Those names mean nothing against the public `kotlinx.coroutines.ThreadContextElement`, whose operations are `updateThreadContext(context)` and `restoreThreadContext(context, oldState)`. The marker comes from `MarkerSymbol`, and I probably need to swap that for the library's `Symbol`; I'll confirm what `Symbol` resolves to here.

I'll import `kotlinx.coroutines.ThreadContextElement` and call its real methods everywhere, rather than keeping a local shim that forwards `m` and `j`. A shim would leave two parallel interfaces, and user elements would still have to implement the wrong one. One subtlety is in `restoreElementFn`. There the element is only known as `ThreadContextElement<*>`, so passing `state.d()` to `restoreThreadContext` would not type-check. I'll cast it to `ThreadContextElement<Any?>`, the same way the single-element path already does.

`ThreadContextState` keeps its `a`, `b` and `d` accessors, but I still need to check that they line up with the new element type. I also need to check other files for any remaining local `ThreadContextElement` or `MarkerSymbol`. A test should install a `ThreadContextElement` that sets a thread-local. It should cover three cases: no such element (the path returning `ZERO_MARKER`), exactly one (the direct path), and two or more (the fold path). In each case it should check that the thread-local is set during execution and restored afterward.